Nothing checks that an empty byte array makes it through the gzip-and-Base64 round trip in Utils and comes back exactly as empty. Empty payloads (for instance a blank saved state) can plausibly occur, so I want a regression test that pins this boundary down.

UtilsTest already exercises Utils and the NonFatalError reporting, but nothing covers the degenerate input for the compression helpers. Utils.gzipThenEncodeBase64 and Utils.decodeBase64ThenUngzip are meant to be inverses. An empty input is where such pairs usually break. The encoder might return an empty string rather than a gzip header, or the decoder might return null, or throw on a stream that ends at once. I still need to check how both helpers handle zero-length data. I am not changing their behaviour here, only fixing the expectation.

The test passes an empty array through both calls and compares the result with assertArrayEquals against a new zero-length byte array. This catches a null result as well as a non-empty one. It needs the static import of assertArrayEquals next to the other assertions. It declares throws Exception so that any IO exception from the stream code fails the test plainly rather than being wrapped.